The circular timer view has three problems. Changing its primary or secondary color at runtime has no visible effect on the track ring until something else redraws it with updated paints. The countdown text comes out at the wrong size because the stored sizes are treated as scaled units rather than pixels. The view can also crash with a null pointer when the timer ticks after its start date has been cleared. Colors should apply immediately, text should render at the intended pixel size, and a cleared timer should simply stop updating.

Right now `setPrimaryColor` and `setSecondaryColor` only store the value in a field. The ring is drawn with `mPaintTrackBackground` and `mPaintTrackProgress`, and those paints keep whatever color they were given earlier. The primary color maps to the background track and the secondary color to the progress track. So each setter should push its color into the matching paint and call `invalidate()` so the change shows at once. I want to set the paints directly rather than recompute them in `onDraw`, because allocating or reconfiguring paints during drawing is wasteful.

`mSmallTextSize` and `mLargeTextSize` are probably pixel dimensions read from resources. The single-argument `setTextSize` treats its value as sp, which scales the text a second time. Passing `TypedValue.COMPLEX_UNIT_PX` applies the stored values as they are.

`updateTime` reads `mStartDate` directly. If a stop or reset nulls that field between ticks, the call fails. I'll copy the field into a local, return early when it is null, and compute the difference from the local so a concurrent clear can't slip in mid-calculation. The posted Runnable runs later, so I'll also check `mStartDate` there before touching the text. That way a stop that happens after scheduling doesn't overwrite the cleared display with a stale time.

Tests should check three things. Each color setter should change the corresponding paint's color. With `mStartDate` null, calling `updateTime` should not throw and should leave the text unchanged. The resulting `getTextSize()` should equal the raw pixel value in both the hours and minutes branches.